The games list cannot yet draw a tennis-style row with each period's score, a multi-team line row, or a sub-game without a favourite star. The game model lacks what the feed now sends for these rows, so the new row kinds have nothing to draw from.

Today GameZip carries the teams, the cards, the extraInfo line and a computed isSingleEvent, which is true when teamTwoId is 0. The feed response now carries a periodScore string and a multiTeam flag, and the interactor is about to pass them into the zip. So I need fields to hold them: periodFullScore, defaulting to an empty string, and isMultiTeamGame, defaulting to false. I also want isFavoriteHidden for sub-games that cannot be favourites of their own. All three get defaults so the other places that build a GameZip still compile.

The row mappers choose between one-team and two-team rows by what the list draws. isSingleEvent looks at teamTwoId, but the new mapping never sets an id, so that flag may not hold. I'm adding isOneTeamGame, which is true when teamTwoName is empty, and leaving isSingleEvent alone, since its other callers probably rely on the id. A test should check that a game with a blank second name counts as one-team, and that the new fields default to empty or false.